On a city's detail page, the cheap-products list breaks when the server sends a whole-number discount such as "8" instead of a value with a decimal point. The item should simply show the discount with the "折" suffix, for example "8折", as it does for other values. A missing discount should leave the label empty rather than breaking the list.

In both bind paths of CheapProductAdapter, the discount check calls substring(0, indexOf(".")) on getDiscount() and compares the result to null. That comparison can never be false. When the string has no ".", indexOf returns -1 and substring throws, so a discount of "8" breaks binding. A null discount throws before the comparison is reached. The truncated string is never used anyway: both paths display getDiscount() as it is, one with the cheapproductadapter_zhe suffix and one without. So I'll replace the check with a plain null test in both places. That keeps what is displayed the same and makes the empty-text branch reachable.

While I'm in these branches, I'll clear the image click listener for product types that get no handler. Otherwise a recycled holder could keep a listener from an earlier "29", "50" or "22" item. I'll also tidy the comment to match. The test drives CountryDetailActivity for a city with one type "29" product whose discount is "8". It checks that the first fragment's text contains exactly "8折" as a separate piece of text, which pins down both the suffix and that no truncation happens.